In the issue API controller, the same Ebean query that finds users by a list of login IDs is written out three times. It appears in the sharer update endpoint, in the sharer lookup by login IDs, and in the endpoint that works out who receives notifications for a comment. This is a pure cleanup with no change in behaviour: each endpoint should return exactly what it returns today. The aim is for any later change to how users are looked up by login ID to happen in one place.

Today `updateSharer`, `findSharerByloginIds` and the comment-receivers endpoint each build `User.find.where.in("loginId", loginIds.asJava).findList.asScala` inline. The first uses the result to replace `issue.sharers`. It answers BadRequest when the number of users found differs from `loginIds.distinct.size`. The second maps the users through `userJson`. The third combines the mentioned users with assignees and sharers and calls `.distinct` on the result. The copies are identical, so they can drift apart over time.

I plan to add a private helper next to `matching` that takes a `Seq[String]` and returns the Scala-converted user list. I will call it from all three places. I will not fold `userJson` into the helper, because `updateSharer` needs the real `User` entities to add to `issue.sharers`, and the receivers endpoint merges `User` values before mapping them. The helper has to return a Scala collection so that `.size`, `.asJava` and `++` still work as they do now.

There is one edge case: `loginIds` can be empty. This happens when a comment has no mentions. In the lookup endpoint, a blank query becomes a single empty-string ID, not an empty list. What Ebean does with an empty `in` list is unchanged, because the helper issues the same query as before. Tests should confirm that each endpoint behaves as it does now. Unknown login IDs should still make `updateSharer` return BadRequest. The comma-separated lookup should return the matching users. Mentioned users should appear in the receivers list without duplicates.